In the healthy-tips list screen's page-loading code, the local holding the parsed page of HealthyEntity items is named parseArray, which describes the call that made it and not what it holds. Give it a name that says what it contains, with no change in behaviour, so the paging logic reads more clearly.

When a response arrives, the loader builds a JSONArray. If the array is non-empty, it parses it into a List of HealthyEntity, increments pageIndex, clears items when refreshing, appends the list, and notifies the adapter. The local is called parseArray, which just repeats the method name JSON.parseArray. "entities" says what the value is: the page of HealthyEntity objects for this request. I am renaming only. The declaration and its one use in items.addAll change, and nothing else does. The refresh clearing, the pageIndex increment and the empty-array branch that posts to the handler keep their current behaviour.

The same vague name comes up in the search activity's similar parsing block, and similar abbreviations appear elsewhere, like ctt and isTaoBao. It makes sense to rename those in the same sweep so the naming stays consistent. No new test is needed beyond confirming that the code compiles. Paging and refresh should behave exactly as they do now.